Several names in the breed chooser and its response handlers don't say what they hold. The hot-breeds pager adapter is called breedFilter, and handleError's parameters are called cancel and disable even though they carry an error code and a message. This misleads anyone reading the code. The names should describe what they actually are. Behaviour stays the same.

ChooseBreedsSubscriber builds a BreedPagerAdapter from the page views and the hot breeds. It stores that adapter on the activity as breedFilter and hands it to the ViewPager. Nothing in there filters anything. It pages through hot breeds, so I'll call it hotBreedPagerAdapter. The field is declared on ChooseBreedSecActivity, so the declaration and every use have to be renamed together. The activity probably reads it elsewhere, and I'll search the project so nothing still refers to breedFilter. handleError(String cancel, String disable) only passes its arguments on to super. Renaming them to code and msg matches what the base ResultObserver receives. LoginSmsCallback already uses code, so that choice is consistent with the rest of the project.

Parameter names are local and invisible to callers. Only the field rename crosses a file boundary, and a leftover reference fails to compile, which makes it hard to miss. I'm doing the same cleanup in sibling subscribers such as UserCenterSubscriber, and renaming vague fields in the activity like allBreeds to matchedBreeds. No behavioural test applies. A successful build plus a quick check that the pager still shows hot breeds and its dots is enough.